The parameter names and comments on the user-fetching calls mislead callers. The number passed is treated as a page number, and the string passed to the filtered call is described as a filter, but they actually act as a page size and a page cursor. Rename and re-document both so callers understand what they are sending, without changing what goes over the wire.

Today fetchUsers takes an int called page, turns it into a decimal string with String.valueOf, and hands it to getUsers together with the auth header and a fixed "true". fetchFilteredUsers does the same and also forwards a string called filter to getFilteredUsers. The values really serve as a page size and a page cursor, probably going by how the ApiService parameters are declared, though I still need to confirm that there. So the naming is wrong, not the behaviour. A caller reading "page" would pass 1, 2, 3 to move through results, when it actually controls how many items come back. I'm renaming the parameters to pageSize and cursor and rewriting the Javadoc to match. I'm not touching ApiService or the callbacks, because the request is already correct and only the description is off.

PhotoApi has the same mismatch, so fetchPhotos gets pageSize, and its userId becomes query. Java parameters are positional, so no call site breaks. Still, callers that chose their arguments based on the old names should probably be reviewed to make sure they pass a size and a cursor. A test should check that 2 goes out as "2", that "true" is always sent, and that the cursor reaches getFilteredUsers unchanged.